The repository accessors for stored records have unclear, overlapping names. Store info, for example, is reached through `findFirst`, `getShop` and `getShopInfo`. Callers should read consistently named lookups that say which record they return. The dispatch fallback that checks for a saved shop URL must keep working the same way.

In the dispatch runnable, the fallback branch runs when the config call did not take the error-dialog path. It calls `ProductCategoryRepository.findFirst` twice on a default Realm instance, once for the null check and once to read `getShopUrl`. If the URL is non-empty, it shows the two-action no-connection dialog. The generic `findFirst` does not say what it returns. Other callers reach the same store record through `getShop` and `getShopInfo`, and the repository is being renamed around explicit lookups such as `findFirstStoreInfo`, `findFirstSession` and `findFirstSettings`.

I only swap the name here, to `findFirstStoreInfo`, and keep both calls. I am not hoisting the result into a local, so the null check and the empty-URL check stay as they are. Each call still opens a default Realm instance it never closes, which I am not changing. I still need to check that `findFirstStoreInfo` returns the same record type that `findFirst` did. A test should confirm the dialog appears when a stored shop URL exists and is skipped when the store record is missing or its URL is empty.